The test that opens the live H5 page with an empty link does not reliably exercise the intended path. It starts the page with no signed-in user, so its result may depend on the sign-in state, and it leaves the page alive afterwards, where it can leak into later tests. The empty-link case should be checked for a signed-in user: the page closes and shows the params-error toast, then is torn down.

Today pageWithoutUrlCloses builds LiveH5Activity with an empty "h5_url" through setup(), keeps only the activity, and asserts that it is finishing and that the latest toast is biz_live_xm_params_error. Nobody is signed in. LiveH5Activity probably looks at the user before or alongside the link, so a signed-out run could finish the page for another reason, or not reach the link check at all. Also, nothing destroys the activity, so anything it holds stays around for the tests that follow in the same process.

I'll sign in a plain User with id "9" through UserManager.getInstance().login before building, so the only thing wrong is the missing link. I'll hold the ActivityController rather than the activity, so I can call destroy() once the asserts pass. The test should still pin both the finishing state and the exact params-error toast text. Whether the signed-in user needs logging out afterwards, or is reset between tests, still needs a look.